The SDK's HTTP client is written against a networking package whose types and methods have single-letter names (b0, q, u, w, z and calls like a(), b(), m()). Nobody can tell at a glance which call is a timeout, a header, or a body read, so the request, logging and callback code is hard to review or change. It should be written against the standard OkHttp 3 API, matching the form-signing helper. Behaviour must stay the same. Also, after a token refresh the stored expiry must come from the refresh response's access-token expiry field.

Today this class builds one shared client with three 1000-second timeouts, a logging interceptor, and a dispatcher limited to one request at a time. The interceptor logs the URL. For POSTs with a form body it logs each field, with accessToken and refreshToken replaced by "***". It then proceeds, logs the request headers taken from the response, logs up to 1024*1024 bytes of a peeked body, and returns the response unchanged. execute() sets an x-device header when the device token is non-empty, plus User-Agent, x-platform and x-version. It posts the signed form to the URL and enqueues the call. A successful response's body string goes to postSuccess. Anything else becomes an IOException carrying the response message and goes to postFailure.

None of that logic is wrong. The problem is that every library call is spelled in unclear short names. I can only work out that w.b_2().a/b/c set the connect, read and write timeouts, or that response.n() means "is successful", by reasoning from the surrounding code. That is the real maintenance cost. Since the signing helper is moving to FormBody.Builder, this file has to move with it anyway. Otherwise buildSignedParams(...).a() won't compile here.

I'll translate each call one-to-one rather than restructure anything. The interceptor becomes an Interceptor with intercept(Chain). chain.d() becomes request(), and chain.a() becomes proceed(). The q accessors become FormBody's size/name/value. a(1024*1024).m() becomes peekBody(...).string(), so the logged body is still a peek and the callback can still read the real body once. The builder becomes OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build. g().a(1) becomes dispatcher().setMaxRequests(1). For the request I'll use header() for each name. The names are distinct, so replace-versus-append makes no difference. The Callback methods become onResponse and onFailure, keeping isSuccessful(), body().string() and message(). I considered a wider cleanup, such as reusing one client or changing the timeouts, but that changes behaviour. This task is purely about readability.

The one intended behavioural change is in the refresh path. After a refresh succeeds, the stored expire time must come from the data's access-token expiry, getAccessExpire(), instead of getExpireTime(). The refresh bean probably changes with this, so I need to check that it exposes that getter and what units it uses compared with how PrefsStore reads the value back. The access token, refresh token and the retried execute() stay exactly as they are.

Other code has to follow. RequestSigner returns FormBody.Builder. Callers such as the payment activity now use HttpClient.ApiCallback and the new package names. The build needs the okhttp3 dependency, and I still have to check whether the old networking package can then be dropped. I also need to check that no other class still passes the old builder types into execute() or reads httpClient directly with the old method names.

A test should run requests against a local mock server. It should check that the four headers arrive, with x-device only when a device token is given, and that the body is a POST form including the signature. It should check that log output masks both tokens, and that the callback still receives the full body after the interceptor has peeked it. A non-2xx reply should reach postFailure carrying the status message. A refresh response should leave the stored expiry equal to its access-expiry value.